In the points-reward response handling, the local variable holding the server message is named in all caps, like a constant, although it is just a per-response value. Rename it to normal camelCase, with no change in behaviour, so it reads as an ordinary local and follows Java naming conventions.

In the "0" branch of the switch on the "resp" field, the code reads "newjifen" and "msg" from the JSON object. It stores the message in a final local called MSG, sets the points on BaseApplication.M_USER_INFO from the worker thread, and posts a Runnable to the UI thread that calls showTip with the message. The all-caps name suggests a static constant. It is really a value read per response that is only final so the anonymous Runnable can capture it. That is misleading, and it breaks normal Java naming style.

I am renaming it to msg and keeping the final modifier, because the Runnable still needs it to be final to capture it. The comment that explains why it is final also names the variable, so I am updating that comment too. Nothing else changes, including threading, the setJifen call and which thread calls showTip. This is a pure rename, so no new test is needed. It only has to compile and keep showing the same tip.